RefreshCoroutine still uses unclear placeholder types for its interface, its continuation, its scope receiver and its unit result. Those types do not match the real Kotlin and coroutines library types that the surrounding code is moving to, so the class neither reads clearly nor fits callers that pass real continuations and scopes. It should use the standard library types and keep its behaviour the same.

Today RefreshCoroutine extends LambdaWithArity with arity 2 and implements GC. Its constructor and create take a Gk as the continuation. invoke ignores the receiver after casting it to ul, builds a fresh instance and calls invokeSuspend with Ev0.for_. invokeSuspend calls repository.refresh() inline and returns Ev0.for_. Going by how they are used, GC is a two-argument function interface, Gk a continuation, ul a coroutine scope and Ev0.for_ the Unit singleton. Sibling classes such as LazyInitCoroutine are being moved to Function2, CoroutineScope and Unit.INSTANCE, so this class should follow the same mapping and stay consistent with them.

I will switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and import them. The rest stays as it is: refresh runs inline, the fresh instance is created per call, and the result is returned in one step. Renaming the types piece by piece with wrappers would keep two type systems side by side, so a direct swap is cleaner. LambdaWithArity's constructor and create signature probably need to accept Continuation too, and that still needs a check. A test should pin down that invoke calls refresh exactly once and returns Unit.INSTANCE.